The SMS list and search screens page through messages with background tasks, but those tasks add entries to the list behind the adapter from the background thread. The adapter is only told about it later, in onPostExecute. On a slow server the list can change under a visible ListView, which can crash or show a wrong page. Tapping Next twice while a page loads should still load one page. The Facebook wall post also runs network calls on the UI thread. Page results should reach the list only on the main thread, and the tests should check this.

Today GetSms fills the shared list from doInBackground and only notifies the adapter in onPostExecute. In between, the ListView's adapter already reports changed content. postToWall works around StrictMode by permitting everything on the UI thread and then makes its Graph requests there. I plan to gather each page into a separate list in the background task and add it to the adapter's list on the UI thread, then notify. For postToWall I move the requests onto a plain worker thread whose own StrictMode policy is permissive, and showToast posts back through runOnUiThread. I'll check the other list activity for the same pattern.

The tests currently override the AsyncTask executor with Runnable::run, so background work runs at once and the race never appears. The shared test base needs a way to hold the background work, as a slow server would. It also needs a way to run that work while leaving onPostExecute queued on the main looper. Then the test can check that the adapter count is still 0 right after the background part finishes. After that it waits for the looper to deliver the rows. For the double-tap case, performClick would fire even on a disabled or non-clickable button, so I need a touch helper that sends real down and up MotionEvents and then idles the main looper. A view that is not clickable then ignores the tap, as it would under a finger.

The tests should pin down three things. In SmsList, after Next, the adapter is empty until the main thread runs, and then two rows appear. On the language-filtered page, Page 2/2 arrives only after the hand-off. In search with one SMS per page, two quick taps on Next end at Page 2/6 with exactly one row.